When a picked image is already 150×150 or smaller, the attached-picture preview in the detail screen can fail. The bitmap being displayed gets recycled right after it is set, which blanks the preview or crashes the app on draw. A small image should display normally.

`getImage` decodes the image at `path` into `bitmap` and derives `resizeBmp` for a 150x150 thumbnail. It puts the thumbnail into `pictureimg`, stores `imgPath`, and then always calls `bitmap.recycle()` to free the full-size image. The resize step probably uses `Bitmap.createScaledBitmap` or `createBitmap`, and those can return the source object itself when no scaling is needed. That is likely when the image is already the target size, but I should confirm it against the call in the hidden lines. In that case `resizeBmp` and `bitmap` are the same object, so recycling it also recycles what the ImageView is about to draw.

The fix is to recycle only when `resizeBmp != bitmap`, using an identity comparison, and to update the doc comment to match. Dropping the recycle entirely would keep large bitmaps in memory. Always copying the thumbnail would waste an allocation. A test should pick an image that needs no scaling and confirm the preview shows without a "recycled bitmap" error. It should also confirm that a larger image still has its full bitmap recycled.